When the speech socket fails to connect, or the server closes it mid-session, the recorder keeps running: the microphone stays on, volume callbacks keep arriving, and the AudioRecord is never released, so a later take reuses a stale record. A failed connection should record nothing, a closed socket should end the recording, and each take should release its record when it stops. We want tests that pin this down for both the transcriber and the Recognizer against an unreachable host and a server that hangs up, and that check every record the microphone fed ends up released.

The shared test helpers cannot observe any of this yet. Microphone plugs itself in with ShadowAudioRecord.setSource, so it feeds PCM to whatever AudioRecord Robolectric creates but never learns which records those were. That means a test cannot ask whether they were released. The postListener helper forwards only onPostMsg and onPostError to its answer callback. onStop and onVoiceVolume are empty, so a Recognizer session gives no sign of when it stopped or whether the microphone is still producing volume.

I switch Microphone to setSourceProvider, which hands over each AudioRecord as it asks for a source. I store every one in a thread-safe set, records, because the provider is called from the recorder's thread while the test reads the set from its own. The existing session test can then sleep past the last 240 ms read and assert that the set is non-empty and that every record's state is STATE_UNINITIALIZED, which is what release leaves behind. Recorder is changing at the same time to open a record in start() and release it on stop, so this assertion guards that. Checking the count of records alone would not show release.

For the failure paths I need two hosts. unreachableHost is localhost on a port taken from a ServerSocket(0) that is closed right away, so nothing listens there. There is a small window in which something else could bind that port, which I accept in a test. closingHost is a MockWebServer whose dispatcher upgrades every request to a WebSocket and closes it with 1001 at the client's first message. That way the connection succeeds, audio starts flowing, and the close comes from the server during the session. It is lazy so that only tests that use it start the server, and reading port starts it.

postListener gains an Events parameter. onStop becomes events.onFinished(0) and onVoiceVolume becomes events.onVolume(0, volume.toInt()), so Recognizer sessions can go through the same Events-based waits and counts as transcriber sessions. Both parameters get defaults, and answer stays last, so existing calls written as postListener { … } still bind their trailing lambda to answer and keep compiling.

The new test runs a transcriber and a Recognizer against each host. It waits for every session to finish, then counts "volume" events, waits a second, and counts again. Equal counts mean no microphone is left running after the socket went away. It also asserts zero volumes for the two unreachable-host sessions, which means nothing was recorded without a connection. That depends on Transcriber returning early when connectBlocking fails, and on the recorder being stopped at the first buffer after the socket closed. The Recognizer side of this probably needs its own look, since it shares that recorder path.